A chapter rule typed in the TXT chapter settings has no effect on new books. Every new TXT book carries the default rule as its own, and that rule wins over the settings choice, so the chosen rule is never used. A book's own configured rule should still take precedence.

Right now the reader picks the book's own `chapterMatch` whenever it is not blank, and falls back to `AppSettings2.getChapterTXTPatternMatch()` only when it is blank or missing. A freshly shelved book is not blank, though. It probably gets the default rule from `ReaderDataManager.getDefaultPathValue()`, so the settings rule is never reached. That is why the related test had to assume the stored rule matched the book's own rule before it could see any effect. I plan to treat a book rule equal to the default as "not set". Then only a rule actually configured on the book overrides the settings. I am not making `BookRecord` copy the settings rule at creation time. That would freeze the rule into existing books and would still ignore later changes to the setting. One edge case is a user who deliberately sets the default rule on a book while the settings hold another rule. With this approach the settings rule wins in that case, which I accept.

This only matters on first open, when `splitChapters` is true. Saved chapters are replayed by the caller, so books that already have chapters are unaffected. The test should type a manual rule such as `^Part \d+`, open a new TXT book, and check that it splits into three chapters without the old assumption. While I am in the tests, I also fix the volume-key direction and the night-follows-system checks so that their ignored tests can run.